SubfieldReportViewModel can't be built by the app's generic view model factory, which passes only the application. Screens that get their view models that way, such as those opened during app-level tests, cannot obtain a subfield report. Make it constructible from the application alone, keeping the injectable constructor.

Today SubfieldReportViewModel has one constructor. It takes the application, a SubfieldStatisticsRepository and a DispatcherSource, which suits tests that inject fakes. MyOperationViewModelFactory only hands over the application, though, so it probably can't create this view model. I'd rather add a secondary constructor on SubfieldReportViewModel than teach the factory about this one class's dependencies. That secondary constructor builds the repository from the application plus a SubfieldStatisticsApi made by application.myOpsApiRetrofit, and uses DefaultDispatchers for the dispatchers. It delegates to the primary constructor, so everything that uses subfieldRepository and dispatcherProvider stays as it is.

I still need to check that myOpsApiRetrofit is ready by the time the factory runs. I also need to confirm the factory picks the constructor by the MyOperationApplication parameter type, probably through reflection. A test should open the subfield report from the app's start through the factory and confirm the statistics load against the stub server.